Off a phone, such as under Robolectric, Retrofit delivers its callbacks on its own background threads, and the callers then set their LiveData values from there. The backend server test works around this by swapping in a task executor that pretends every thread is the main thread. That hides the real threading behaviour and can mask bugs. Callbacks should land on the main thread everywhere, as they do on a device. The test should then stop faking the main thread and simply wait for the real main-thread delivery.

Today the test's start hook installs a TaskExecutor delegate on ArchTaskExecutor, and the stop hook clears it. In that delegate, postToMainThread and executeOnDiskIO run inline and isMainThread always returns true. The delegate exists because Retrofit, when it does not detect Android, calls back on its own threads. LiveData would otherwise refuse a setValue from there. The answer helper registers an observer, starts the call, and blocks on a CountDownLatch for up to 10 seconds.

I want to fix this at the source rather than in the test. In Api, the Retrofit builder gets a callbackExecutor that posts to a Handler on the main Looper, and the header comment should say that callbacks run on the main thread. After that, production code behaves the same on a device and under Robolectric, and the executor override can go. Keeping the override would only hide whether the callers really set values on the main thread.

This changes what the test has to do. Robolectric's main looper does not run posted work by itself, so a plain latch await would just time out. In answer I loop until a 10-second deadline. Each pass idles the main looper through shadowOf, then waits briefly on the latch, so that a response arriving from OkHttp's thread gets posted and is then drained on a later pass. The assertion checks that the latch count is zero rather than relying on the await result. The test should still show that each call produces a value through the observer within the deadline.